The quote categories screen breaks in several ways. When the quotes folder exists but holds no files, the screen fails instead of just showing no categories. When the ad loader cannot be built, the screen goes on to use it anyway and fails. When closing a stream during a download fails, the "file download failed" alert is built off the main thread and does not appear as it should. The list's layout manager is also built without the activity. The screen should stay up and tell the user what went wrong in each of these cases.

Right now `loadQuoteNames` calls `copyDatabase` and then opens `DatabaseHelper.DB_PATH` read-only, whether or not a file was ever copied there. `copyDatabase` returns early only when the quotes folder does not exist. An empty folder reaches `files[0]` and throws, so I am adding a zero-length check there. That check means nothing gets written to DB_PATH. In the activity I then return before `openDatabase` if the file at DB_PATH does not exist, so an empty folder gives an empty category list instead of a crash. I am also closing the cursor `c` that the table query leaves open, before `db.close()`.

In `onCreate`, the catch around building the AdLoader sets `adLoader` to null and the next line calls `adLoader.a(...)` unconditionally, so a build failure becomes a NullPointerException. Guarding that call with a null check is enough. I would rather not rethrow, because the ad is optional and the rest of the screen should still work. The `LinearLayoutManager` is being built with only orientation and reverse flags. I am switching to the constructor that also takes the context, with `this`, orientation 1 and false.

The IOException branch in `saveQuotesDatabase` runs on whatever thread does the save, probably a background one, and it builds a dialog there. I am wrapping it in `activity.runOnUiThread` instead of catching the resulting exception, so the user still sees the message. The test should run the save on a separate thread with a response body whose close throws. It should assert that nothing escapes the thread and that the latest alert shows `text_File_download_failed`. A second test should leave the quotes folder empty and check that no categories are listed and nothing is copied.